The binding helpers in the widget package live in a class named ImageLoader. The name is misleading because the class is a general home for data-binding adapters, not only image loading. It should be called BindingAdapters, and every binding class that calls it should keep working under the new name.

The binding class for the quick-detail screen imports me.oblato.ryze.widget.ImageLoader and calls ImageLoader.loadImage(this.image, presenterItemIcon) when dirtyFlags & 0x7L is set. It does this next to the plain TextViewBindingAdapter.setText calls. The helper class is being renamed to BindingAdapters so the name matches what it does. Once that happens, every reference to the old name breaks compilation. So this file needs its import and its call changed to BindingAdapters.loadImage, with the same arguments and under the same dirty-flag condition.

I am keeping the static method names as they are, loadImage and loadImageIfNotEmpty, rather than renaming them too. That limits the change to the class name and leaves the binding attributes untouched. Every binding class that uses the helper has to move over together, whether it imports the class or calls it by its fully qualified name. Those include the order, skill, circle and master-apply bindings. A full build that compiles with no leftover ImageLoader references, plus a check that images still load on these screens, covers the change.